Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(UnifiedNativeAdView)`, `(LinearLayout)` and `(CardView)`. These casts are redundant with the generic `findViewById`, clutter the ad helpers, activities and fragments, draw IDE/lint warnings, and leave imports that exist only for the casts. The code should read cleanly without those casts, and behaviour must not change.

In this helper, `populateGoogleNativeAd` casts the inflated layout's `findViewById` result to `UnifiedNativeAdView`. The Facebook path casts the `ad_choices_container` lookup to `LinearLayout`. Since `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference. So the casts add nothing except noise and a warning. I drop them here and do the same sweep elsewhere: `NativeBannerAdHelper`, `TopAppFragment`, `AppMoreActivity`, `SettingsActivity`, `VideoActivity`, `DownloadingFragment`, and the player and image activities. Where casts sat inline as method arguments, as in the calls to `NativeBannerAdHelper.loadFacebookBannerAd`, inference comes from the parameter types.

Imports such as `LinearLayout`, `FrameLayout`, `CardView` and `NativeAdLayout` then go unused in some files, so I remove those. I leave the `CardView` cast on `inflater.inflate` in place, because `inflate` returns a plain `View` and still needs it. One edge case: a call where the target type is ambiguous, such as an overloaded method, would fail to infer. Every change has to compile cleanly. The runtime type check simply moves to the implicit cast at assignment, so a layout mismatch still fails the same way. No new behaviour needs a test. A build plus a smoke run of screens that show native ads confirms nothing regressed.